The test device harness cannot yet support the main-screen tests. When the app starts a screen that belongs to another app, such as the phone app placing a call or a system dialog, the intent is dropped without a trace, so a test cannot check that a call was placed. Tests also cannot let timers and delayed posts run, cannot capture a dialog shown over the current screen, and have no way to give the device a SIM and a phone app that handles tel: numbers. All of this is needed to test the dial pad, recents and contact flows the way a real phone runs them.

Today, when the harness pulls the next started activity intent, it opens the intent in-process only if its component belongs to the app's package. Any other intent, such as an implicit ACTION_CALL or a settings screen, falls through: the method still returns true, but nothing records the intent. A test that dials a number has nothing to assert against. I want a public, ordered list of these outside intents, next to the existing `shown` and `opened` lists. The natural place to fill it is an else branch on the same package check, so every intent that is not opened gets recorded and none is lost.

The main-screen tests also depend on time. Tab switches, T9 search and list loading probably post delayed work or use timers, and `settle()` alone may not advance the clock. I'll add a method that idles the main looper's shadow for a given number of milliseconds and then settles. That lets a test advance time explicitly with something like `device.later(1000)`, rather than each test reaching into the looper shadow itself.

For screenshots, `shown(activity)` currently prints the screen's texts and writes a PNG named after the shown count and the activity's simple name. Dialogs such as secret-code results or confirmations live in their own window, so they are never captured. I'll move the bitmap-and-write part into a static helper that takes a root view and a file name. `shown` keeps its current naming, and a new redraw method can reuse the helper. Redraw re-shows the top activity, if there is one, and then checks `ShadowDialog.getLatestDialog()`. Only when screens are enabled and that dialog is still showing does it print a "DIALOG" line with the decor view's texts and write `NN-dialog.png`. There are two edge cases. A dismissed dialog stays as the "latest" one, so I check `isShowing()`. A zero-size root writes nothing, as it does now.

Calling needs a phone-like setup. Code that picks a SIM, formats numbers by country, or checks for a call handler will probably read `TelephonyManager` country ISOs and `TelecomManager` phone accounts. So the SIM setup does several things:
- sets both the SIM and network country ISO;
- registers an enabled phone account under the standard telephony connection service component, with call-provider and SIM-subscription capabilities and support for the tel scheme;
- returns the handle so tests can compare it with the account extra on the call intent.

It also has to make ACTION_CALL on tel: resolvable. Otherwise `resolveActivity` checks in the app may refuse to dial. I'll write that as a general helper that adds another app's activity to the shadow package manager with an intent filter for the action, CATEGORY_DEFAULT, and an optional scheme. Tests can then register other system screens the same way.

Registering the activity this way is better than stubbing the resolution calls: the app's real resolution code runs against a realistic package manager. Tests should check that a dial ends up as one ACTION_CALL in `outside` with a tel: URI, and that in-package intents still go through `open` and do not appear there. Separately, the loading screen's service-select flag now depends on the release config. That affects which screens a test sees at startup, but it is not this file's concern.